The nine-key fuzzy syllable index doesn't compile: it depends on an `alternatives` import from the Kotlin standard library, which has no such function. It needs a real way to list the other spellings a syllable takes under the enabled fuzzy rules, so fuzzy readings can be indexed by key string.

`NineKeyFuzzyReadings` calls `alternatives(syllable, on)` to expand each syllable into its fuzzy variants before encoding them to key strings. The only thing behind that call is `import kotlin.alternatives`, which doesn't resolve, so the file doesn't build. Each `SpellingPatches.Fuzzy` already carries `penalized` Rime derive lines of the form "derive/pattern/replacement/". I want to reuse those lines rather than keep a separate table of fuzzy pairs that could drift from the Rime patches. So I'll drop the bogus import and write a private top-level function in this file. It splits each line on '/', compiles part 1 as a `Regex`, and applies part 2 only when the pattern matches the syllable.

The result should leave out the syllable itself and contain no duplicates, since two rules can yield the same spelling. A pattern or replacement containing '/' would break the split. The derive lines probably never do, but it's worth checking them. Rime-style `$1` back-references should carry over to Kotlin's `replace`. A test should check that a matching rule gives its variant, that a non-matching rule gives nothing, and that overlapping rules give no repeats.